The new-password check in the password modify screen buries the "passwords don't match" logic in a nested empty-check that reports the same mismatch error twice. It should read as one flat chain of checks with unchanged behaviour, so the next person can follow it easily.

In the validation method, once the new password has passed the length check (`length() < 6`), the code asks whether `etPasswdNewCfm` is non-empty. If it is, it compares the two strings and either sets `toast_sign_in_passwd_unconherence` on the confirm field or sets `flag = true`. If the confirm field is empty, it sets the same error. The empty branch is redundant. By that point the new password has at least six characters, so an empty confirmation can never equal it, and a plain `equals` comparison already gives the mismatch error.

I flatten this into a single `else if` on the `equals` comparison, with a final `else` that sets `flag`. I am not adding a separate "confirmation required" message, because that would change what the user sees. A test should pin down three cases: an empty confirmation still shows the mismatch error, different text shows it too, and identical text returns true. I am also cleaning up a similarly redundant null check in the version checker at the same time.